The car gallery screens keep two references to the same main image view, R.id.displayImage. The thumbnail handlers draw into one reference, while save, share and wallpaper read the other. It works only because both happen to resolve to the same view. I want a single reference so it is obvious which view these actions use, and the code is easier to maintain.

In onCreate I assign playImage from findViewById(R.id.displayImage), and then I look up the same id again into a final local, imgView. The asset loop puts each decoded bitmap into imgView, so the main view ends up showing the last listed asset. Each thumbnail's click handler sets its bitmap into imgView, adds 5 px side padding, shows the ll_btn row and sets isImageSeted. Saving, sharing and setting the wallpaper read playImage. A comment has to explain that the two names are the same view. That comment is the symptom: the duplicate is only a trap for whoever edits one name and not the other.

I can drop the local because playImage is a field. The anonymous listener can use it directly without it being final, so the loop and onClick just write to playImage. Behaviour stays the same: same view, same padding, same flag and visibility handling. I am leaving isImageSeted alone. The Audi, Subaru, Suzuki, Gallery, Jaguar and JAC activities have the same duplicate under other names (imgView, imageZ, imageView, fullImage), so I clean those up together, and probably other brand screens too. A check should confirm that tapping a thumbnail updates the image that save, share and wallpaper then capture.